The typed value readers are moving to a single key type, the same one the camera feature constants already use, instead of the old per-type value key. The parameter chain, which asks several readers in order for a value, still declares its read methods with the old key type, so it no longer matches the reader contract. It has to take the new key type while keeping its fallback behaviour exactly as it is.

The parameter chain implements ValueReader by walking `sources` in list order for each of readString, readLong, readFloat, readInt and readBoolean. It returns the first value that differs from `key.spec().defaultValue`, so a source that returns the default counts as unset. If no source gives anything else, it returns that default cast to the requested type. Its overrides take a bare ValueKey. The repository-backed reader already declares every read method, and its private readConfigurationValue helper, with the new key type, so the interface has probably changed too. These overrides then no longer match it.

I only want to change the parameter type of the five overrides and leave the loop and the default comparison alone. An adapter that turns new keys back into old ones, or a generic type parameter on the chain, would only bring back the split the interface is dropping. I still need to confirm that the new key type exposes `spec()` with a `defaultValue`, since the chain relies on it. I also need to check that readString's nullable return still fits the interface, because the repository-backed reader returns a non-null String. Other ValueReader implementations and callers will need the same update. Tests should cover three cases: the first non-default source wins, a source returning the default is skipped, and when every source gives the default the chain falls back to it.